Many Robolectric tests reach the main screen with the same three steps: mark onboarding as done, set up SplashActivity, then take the next launched activity as the main screen. That boilerplate is copied into every test and casts or null-asserts differently each time. The tests should reach the main screen one consistent way, so that a change to app startup means one fix, not dozens.

In this podcasts test, and in others like CatchUpTest, LivePlaybackTest, ExpandedPlaybarTest, MainCastMenuTest, PushOptInTest and DebugConfigTest, each test sets InjectorProvider.getMainInjector().preferences.onboardingPagesDone to true, builds SplashActivity with Robolectric, and then calls launchNext(). Some unwrap the result with !!, others cast it to MainActivity. The fix is a shared openMain helper in AppTestSupport, next to launchNext, settle and clickText. A JUnit rule or a base class would also work, but these tests already import free helpers from AppTestSupport, so one more keeps the style. The helper should return MainActivity, not a nullable Activity, so callers can drop both the cast and the !!.

Each caller then swaps its three lines for openMain() and drops the imports it no longer uses, such as SplashActivity, InjectorProvider and sometimes Robolectric or launchNext. Here launchNext is still imported because the test uses it later. DebugConfigTest keeps SplashActivity, probably for its restart check. The tests themselves pin the behaviour: they should pass unchanged, each still landing on a real MainActivity with its bottom navigation.